The share list view crashes when the server returns no list for a page, because the callback assumes it always gets a list. When a request fails, the pull-to-refresh spinner also keeps spinning. A null list or a failed load should leave the view usable, not stuck or crashed.

In the success callback of OYShareItenView, the non-refresh branch iterates over list to append into datas. Afterwards list.size() is compared against page_size to decide whether to drop back to PULL_FROM_START. Both dereference list unconditionally, so a null payload throws. The refresh branch apparently already handles the empty case through rl_nodata, but I should still check that it guards null itself. Separately, onException only hides rl_loading. It never calls pull_refresh_list.onRefreshComplete(), so the refresh header stays in its loading state.

I'm keeping the change local. The append branch becomes conditional on list being non-null. For the paging check I treat null as "no more data", so a null page disables pull-up just like a short page does. onException also completes the refresh. A test should feed a null list on a load-more and check that nothing throws and the mode becomes PULL_FROM_START. Another should trigger an exception and check that the refresh completes.